Saving a bitmap to the gallery leaves the output stream opened on the MediaStore URI unclosed. That leaks a file handle each time and may leave the image data unflushed. The stream should always be closed after writing, and close failures should be handled like any other write error.

Right now, when `contentResolver.insert` returns a non-null `uri`, the code opens an `OutputStream` with `openOutputStream(uri)`, compresses the bitmap into it as JPEG at quality 100, and shows the "保存成功" toast. The stream is never closed, so every save leaks a descriptor, and buffered bytes might not reach the provider. The only exception caught is `FileNotFoundException`.

I'll wrap the open in try-with-resources so the stream closes even if `compress` throws. Calling `close()` by hand afterwards would miss that path and take more code. Because `close()` can throw `IOException`, the catch widens to `IOException`. That still covers `FileNotFoundException`, so the import changes to match. The toast runs only after the resource block finishes, so a close failure skips it and prints the stack trace. One edge case: `openOutputStream` can return null. Try-with-resources skips closing a null resource, but `compress` would probably still fail on a null stream, and I leave that as is. A test should check that the stream is closed after a save and that a close error does not show the success toast.